The DI factory that supplies the `MetricsCallback` is still typed around the old `DataSource` input. The module now builds that callback from the debug trace recorder, so the factory's provider, constructor, `create` and `provideModel` signatures no longer match the module they delegate to. The graph needs to compile and inject consistently again, with the callback still null-checked as before.

Right now `ModelFactory` holds a `Provider<DataSource>`. Its constructor and static `create` accept that provider. `provideModel(AppModule, DataSource)` hands the value to `graph.adaptDataSource` and wraps the result in `checkNotNullFromProvides`. The module side is being reworked alongside several sibling factories, and `AppModule` probably now imports `DebugTraceRecorder` and `MetricsCallback` for this binding. So the input type `adaptDataSource` expects is the recorder, and the factory's `DataSource` typing is stale. The javadoc's mention of `lw.j.f` is unclear, and I'll leave that wording alone.

I could put a small adapter here that turns a recorder into a `DataSource`. I'd rather keep the factory a thin pass-through like its siblings, so I only swap the type in the import, field, constructor, `create` and `provideModel`. I also update the class javadoc. I keep the method name `provideModel`, the parameter name `dataSource` and the null check, so call sites only change the type they pass. Whatever component code calls `ModelFactory.create` still needs a look, to confirm it now supplies a recorder provider and that a recorder binding exists in the graph. A test should pin down that `provideModel` passes the given recorder to `adaptDataSource` and returns its result, and that a null from the module still fails at the check.